When the background service reconnects to the saved watch, the app never learns which functions that watch supports, so the screens cannot show the right features for it. After a successful reconnect, the watch's function list should be fetched. The service should also keep track of the watch's classic-Bluetooth headset so other parts of the app can check it.

Right now the service's reconnect path runs UteBleConnection.getInstance().connect(mac) on the io scheduler and only maps the boolean to GlobalVariable.CONNECTION_STATUS, 2 on success and 0 otherwise. Nothing asks the watch what it supports. So a watch that comes back through the service, not through the search or device screens, leaves the screens without the function list. The new device and search models already call queryFunctionList right after a successful connect. I want the service to do the same, inside the same fromCallable on io and only when connect returns true, so a failed connect never sends a query. The status still comes from the connect result alone.

Separately, the new BT3DeviceUtils reads MainService.mBluetoothDeviceBt_3. I add it as a public static BluetoothDevice that is null while no headset is known, and I need the BluetoothDevice import. Whatever code assigns it probably lives elsewhere and still needs a look. A test should check that the query runs after a successful connect and not after a failed one, and that the status ends at 2 or 0.